The coupon bill binding class uses bare integer literals for its layout and view IDs. Resource IDs are reassigned whenever resources change, so these hardcoded numbers can silently point at the wrong layout or view. They should refer to the generated resource constants, so lookups stay correct across builds.

ZkbkCouponBillBinding inflates layout 2131427520 and looks up children by raw ids 2131231777 and 2131231936 for the RecyclerView and the SmartRefreshLayout. Those numbers are only valid for one particular resource table. Any added or removed resource can shift them, and then inflate or findChildViewById hits the wrong resource or returns null. That trips the missingId break and throws at runtime, with no compile-time warning. The fix is to use R.layout.zkbk_coupon_bill, R.id.rcy_coupon_bill and R.id.srl, importing app.R. That R class is probably the app module's generated one, since sibling bindings use the same import. Re-declaring the numbers as local constants would not help, because they would still drift.

The missingId control flow, the parent handling and attachToParent all stay as they are. Only the identifiers change. The same conversion is being done in other bindings, fragments and activities that have literal layout, id and mipmap values. I still need to check that each named resource exists under that exact name. A test should inflate this binding and confirm the recyclerView and refreshLayout fields come back non-null.